When I filter a product search by brand, the filter should apply only to that search. Today, after searching "an", picking the Bioplanet brand in the assortment filter sheet and applying it, a new search such as "melk" still seems to be narrowed by the old brand choice, so expected results are missing. Each new search should start with no facets selected, and the search test should cover this. Otherwise users get empty or wrong results and cannot tell why.

In SearchFragment, clearFilter() currently empties accessibleFacets, posts ClearFilterEvent on the Bus and resets the results adapter through ClearFilterCallback. It never touches activeFacets, the set of facets the user has switched on. So the list of facets offered for the new query is rebuilt, but the brand the user picked earlier stays selected. That is probably why a later query is still narrowed by the stale Bioplanet choice even though the filter UI looks reset. The fix I'm going with is to clear activeFacets in clearFilter() along with accessibleFacets. That puts both halves of the filter state back to empty in the one place that already handles resets. I'm assuming clearFilter() runs when a new query is submitted; I still need to confirm that path. I could instead clear the selection in the filter sheet or in the query handler, but that would leave clearFilter() only partly clearing, and the same gap would come back through any other caller.

The test extends the existing flow in ProductSearchTest, which ends with "yoghurt" in history. It searches "an" and waits for two articles. It opens the sheet through pcbv_open_filter and gets the AssortmentFilterBottomSheet. In the rv_filters adapter it finds the SwitchItem titled "Bioplanet" and calls its onSwitched with true. It waits for one result, applies with pcbv_apply_filters and waits until the sheet is no longer added. It then submits "melk" and expects exactly one article, "Halfvolle melk 1L". That last check pins the behaviour: the new search has no brand facet left over from the previous one.